The tab-fetching presenter calls the HTTP client and the Rx chain through short, unclear method names like x, p, w and F. It also calls a view method whose name differs from the one the rest of the codebase is moving to. The code should read in terms of the library's real API: a GET request, a JSON-object result, main-thread observation and a subscribe. It should also call the view's tabs-loaded callback under its proper name, so it matches the other call sites being updated.

Right now fetchTabs builds the request as RxHttp.x(url).p().w(mainThread).F(...), and applyTabData hands the parsed list to value.showTabs. Other files are moving off the same style of names onto RxHttp.get, asJSONObject, observeOn and subscribe. HttpManager, for example, is moving to get, asJSONObject and observeOn for the same kind of JSON request. Mapping this presenter the same way seems straightforward: x becomes get, p becomes asJSONObject (it yields the JSONObject that onTabsFetched expects), w becomes observeOn, and F becomes the two-lambda subscribe. The success and error handlers stay as they are. I am not adding RxLife binding here, even though other call sites use it, because that would change lifecycle behaviour rather than just naming.

The view callback becomes onTabsLoaded, so RoomBaseFragment has to expose that name. I still need to check whether other callers of showTabs exist. The comment in onTabsFetched refers to showTabs when it explains the ordering of tabsLoaded, so it has to name onTabsLoaded too. The ordering itself stays the same: tabsLoaded is set true before applyTabData on success, and on the failure paths it is cleared only afterwards. A test should confirm that a successful fetch delivers the decoded list to onTabsLoaded on the main thread with tabsLoaded already true, and that a fetch error still routes through the fallback JSON.